The region picker still shows the old continent map images. The new life screen uses the updated map artwork, so the region a user picks appears with a different-looking map in two places. Both places should show the same, updated maps.

Today DialogPicker's IMAGES_Maps array builds "drawable://" URIs for the universal image loader from R.drawable.map_africa, map_asia, map_australia, map_europe, map_north_america and map_south_america. The new LifeFragment, in setMap, loads the *_new versions of these maps and treats Africa as the default, matching DialogPicker. If I keep the old drawables in the picker, the same choice shows up with two different images. The simplest fix is to point each entry in the array at its *_new drawable and keep the order exactly as it is. The INDEX_MAP_* constants that LifeFragment switches on probably index into this array, so reordering it would break that link.

Before I build, I need to confirm that all six *_new drawables exist in the resources. I also want to check whether anything else still refers to the old map drawables, and whether they can be removed. A quick check should show that each picker entry and the life screen's map for the same index render the same drawable.